RoomUserComparator breaks the Comparator contract when both users are "flagged": a null bean, a null uid, or a uid that g_2.m matches against "-10001". Comparing two flagged users returns 1 both ways, so sorting can be inconsistent or throw. Two flagged users should compare as equal.

Right now `compare` checks `bean` first. If its uid is null, or `g_2.m(bean.uid, "-10001", false, 2, null)` holds, it returns 1 without looking at `other`. It then applies the same test to `other`, probably returning -1 there. The trouble is two flagged users: compare(a, b) and compare(b, a) both return 1. That violates the sign symmetry a Comparator must have, and TimSort can reject it with "Comparison method violates its general contract".

The fix goes in the early return for a flagged `bean`. Before returning 1, I apply the same null-or-`g_2.m` test to `other` and return 0 when it also matches. I reuse the exact same check rather than a looser one, such as comparing the uids directly, so both branches stay in step. The comment needs to mention the exception. A test should sort a list that has several null-uid and "-10001"-matching users mixed with normal ones, and check that it does not throw, that every flagged user ends up last, and that compare(a, b) returns 0 for two flagged users.